The list screens (main, category, notes and video) keep listening to their database node after they are destroyed. Every later change to that node still adds rows to a list that belongs to a screen nobody can see, which wastes work and keeps the dead screen in memory. The notes screen also saves its scroll position under one key that every folder shares, so each folder opens where the last paused folder was left. Each screen should stop taking rows once it is destroyed, and each notes folder should remember its own position. Tests should prove both.

In these tests, the main, category and video screens are built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The test keeps the activity, waits until data1List reaches the expected size, and taps rows. Nothing ever destroys the screen, so nothing checks what the screen does with database updates after onDestroy. The notes test pauses the controller and then reads the saved position under the plain "lastPos" key. That matches the current NotesActivity, which uses one key for every folder.

The cause is in the activities. CategoryActivity and NotesActivity call addValueEventListener and never keep the listener, so they cannot remove it. A destroyed screen therefore keeps getting callbacks and keeps appending to data1List. I am giving those activities a field for the listener and removing it in onDestroy. NotesActivity removes it from databaseHomeFiles rather than from the orderByChild query, because removing it from the node removes it from the query too. MainActivity and VideoActivity probably need the same treatment, since their tests get the same check. The position key becomes "lastPos" plus the path, and "lastPosCategory" plus the path on the category screen. The notes test has to read "lastPosNotes/Test" to match.

For the test, I want one shared check and not four copies of the same lines. A private static helper takes the controller, the node path and the screen's row list. It records the size, calls destroy on the controller, puts two new children under that path with TestHosts.put, and asserts that the size has not changed. The tests that now discard the controller have to keep it in a local variable and get the activity from it. Each one then calls the helper last, after its existing assertions have passed against the live screen. The notes test already keeps its controller because it pauses it.

There are a few edge cases. The category test clicks back before the check, so the screen is already finishing when destroy runs. That is fine and matches how a real user leaves it. The new children have only a categoryName. For the notes and video screens I still need to look at whether their listeners would count such children as rows at all. If they are skipped as malformed, the assertion would pass even with a live listener, and the rows would need fields those screens accept. I also need to confirm that TestHosts.put delivers to listeners before it returns. If delivery is asynchronous, asserting right away would pass vacuously. The earlier asserts in these tests use waitUntil, so it is worth making sure the put is synchronous, or giving delivery a chance to happen before asserting.

The PDF tests change alongside. Their fromNotes helper now returns the controller and callers call get(), so the screen can be driven further in the same test. After the viewer opens, one test writes a new interstitial value and checks that no further activity starts. That follows the same idea: a screen that has moved on should not react to later database updates.

What the test should pin down is this: after destroy, a change to the screen's node leaves data1List unchanged. It should also show that the notes position is stored under a key that includes the folder's path. A test that passes before the fix for the listener part does not cover the fix, so the new rows must be ones each listener would otherwise really add.